The results-chart task is meant to show a specific "error parsing chart results" message when the server's XML can't be parsed. It never does, because the catch is for the wrong exception type. Malformed server responses should get that parsing message, as the sibling tasks are meant to.

In GraficoResultadosDeterminacionTask the parsing branch catches android.net.ParseException. That class is unrelated to XML and is not what the SAX parsing path throws. The code builds an XMLReader, probably from SAXParserFactory, and that path signals bad XML with org.xml.sax.SAXException. So a malformed response never reaches the error_parseando_grafico_resultados branch. It most likely falls into a broader handler later in the chain, and the user sees a less specific message. The fix is to catch SAXException instead and to drop the unused android.net import.

I could also add SAXException next to the old catch, but keeping a catch for an exception the parsing path does not throw only misleads readers. The same wrong import and catch appear across the other tasks in this package, including one that imports org.apache.http.ParseException. Those get the same correction. In ProtocolosTask the comment that names the exception also needs updating.

SAXException is not an IOException, so the existing IOException catch still handles connection failures first. One caveat remains. I have not confirmed the full list of handlers after the parsing catch in this method, and checking it is worth doing.

A test should feed malformed XML to the task and assert that mensajeError starts with the parsing string and that null is returned. A second test should feed a connection failure and assert that it still produces the connection message.